In the audio recording question, discarding or resetting a recording while its playback is still running leaves the audio going. Also, once recording stops, a file whose metadata is not ready yet can crash the app when its duration is read. Resetting should stop playback, and an unreadable duration should not crash the survey.

In the reset path, the code dims iv_button_play, clears surveyQuestionActivity.isRecorded and isRecording, and calls hideViews(). Nothing there halts a MediaPlayer that may still be playing the old file, so sound and timer updates can outlive the recording they belong to. I'll call the existing stopPlaying() before the flags are cleared, so every reset ends playback first. It needs a look whether stopPlaying() copes with no active player, because a reset can happen without any playback.

After recording stops, a 300 ms delayed runnable resets the play state and calls sb_progress.setMax(getDuration(mFileName)). The existing comment admits that parseInt in getDuration can throw when the file isn't finished, and nothing catches it. Lengthening the delay would only narrow the window. Instead I'll wrap the setMax call in a try/catch that logs with TAG, and update the comment to match. The seekbar max then keeps its earlier value. A test should pin down that a reset during playback silences audio and that a duration read failure doesn't crash.